The IR remote fragments, this one included, reach their hosting activity, context and string resources through short methods named i(), s() and L(). They also override a lifecycle hook named B0(). These names are unclear and do not match the documented Fragment API. That makes the code hard to read and review, and it may not build or behave predictably against the Fragment library. The fragments should use the standard, documented accessors and the standard view-teardown callback. Toasts, IR service setup, emitter detection and the flip animations must keep working exactly as they do today.

Today this fragment, IrRemoteFragment4, calls i() wherever it needs its host. It uses it to show the "no emitter" toast in both send paths, to look up the "irda" system service in initIrdaService, to fetch the ConsumerIrManager in initConsumerIr, and to compute hasIrEmitter in onCreateView. It calls s() to get a context for loading the platform fade_in and fade_out animations, and L(R.string.toast) for the toast text. It also overrides B0() with a body that only calls super. From how they are used, i() is probably the activity, s() the context and L() string lookup, but the names themselves say none of that.

The need is readability, plus agreement with the library the class extends. If Fragment's public surface does not expose those names, the @Override on B0() and the calls themselves may not resolve. I want every call site on the documented methods. i() becomes getActivity(), s() becomes getContext(), L() becomes getString(), and B0() becomes onDestroyView(). That last one is important. With the real name, @Override lets the compiler confirm the method actually overrides the view-teardown hook.

I could delete the empty override entirely, since it adds nothing beyond super. For now I prefer a straight rename. It keeps this change purely mechanical, and the same hook exists in PowerOnOffFragment, which gets the same treatment. I am also not introducing a helper or a cached context field. Direct calls to the standard accessors read clearly, and they keep the behavior the same call for call. The same substitution has to happen in IrRemoteFragment, IrRemoteFragment2 and PowerOnOffFragment. Any further fragment still using these names needs a look as well. The hasIrEmitter check here uses the literal "android.hardware.consumerir", while the siblings use PackageManager.FEATURE_CONSUMER_IR. I leave that literal alone so the scope stays the accessor swap.

Edge cases: getActivity() and getContext() return null when the fragment is not attached. Every use here happens in onCreateView, in the init methods it triggers, or in click handlers on views it owns. So the fragment should normally be attached, and this change does not alter the null behavior either way. Ordering matters. hasIrEmitter must still be assigned before the SDK-version branch at the end of onCreateView decides whether to set up the irda service. The swap keeps that statement in place. getApplicationContext() is still called on the result in the same spots, so the toast and PackageManager lookups still go through the application context.

For verification, the first check is that the fragments compile, with onDestroyView genuinely overriding the framework method. An instrumented test should pin down three things. On a device or emulator reporting no consumer IR feature, pressing a remote button shows a toast with R.string.toast. The view flipper still has the fade_in and fade_out animations set after onCreateView. And hasIrEmitter matches the package manager's answer for the consumer IR feature.